The rank screen (RankFragment) starts network requests for the nine-grid ad and for ranked products. Nothing stops those requests when the fragment's view is destroyed. A late response can then run its callback and touch the binding, the loading layout or the refresh layout after the view is gone. This can crash, or it can keep the fragment alive longer than it should. In-flight requests should stop delivering results once the view is torn down.

Today loadNineAd and loadProducts each build an Rx chain. The chain subscribes on Schedulers.io, observes on the main thread and subscribes with Action1 callbacks, but the Subscription it returns is thrown away. Those callbacks reach into binding.loadingLayout and binding.refreshLayout and call loadProducts again. So a response that arrives after the user leaves, or after the view is recreated, runs against a dead view. The anonymous Action1 instances also keep a reference to the fragment until the request finishes.

I'll keep one rx CompositeSubscription field on the fragment and wrap each subscribe call in subscriptions.add. Then onDestroyView calls clear() before super. I use clear() rather than unsubscribe() on purpose. An unsubscribed composite refuses any later additions by unsubscribing them at once. Clearing keeps the composite usable, which matters because the fragment instance can come back and build a new view. I could instead hold a separate field for each request and cancel it, but there are two requests and loadProducts runs once per page. A composite covers all of them without tracking each one.

The same wrapping is needed in the other product-list fragments that subscribe this way. The activities that extend BaseFragmentActivity probably need it too, where they can add to a shared subscriptions holder that the base class clears. That base class still needs a look. A test should show that after onDestroyView, a pending getNine or getRankProducts emission calls neither callback. It should also show that a later recreated view can still load data.